For from == 273 the free-data entrance opens different native screens depending on the Android version. Below KitKat it opens the stub fragment screen; otherwise it opens FreeDataEntranceActivity. Users should get the same native entrance page on every version, hosted the way the app hosts its other single fragments. Every other from value should keep opening the web page.

Today createEntranceIntent checks FreeDataUrlHelper.isAboveKitKat(). When that is false and from is 273, the user gets the stub fragment screen. When it is true, createFromEntrance builds FreeDataEntranceActivity.newIntent(context, from, 0). So one entry point leads to two different native screens, and the activity path duplicates what the fragment host already does. The simplest fix is to have createFromEntrance return createStubFragmentIntent(context, from), so both branches end on the same screen. I would rather do that than add version checks inside the activity. I also need to update the doc comments so they say 273 opens the native page on both branches and every other value opens the web page.

With the activity no longer the native entrance, its non-web factory is probably dead. Its web factory gets a new name, so createBlackboardIntent now calls FreeDataEntranceActivity.createIntent(context, from, uri). Any other callers of newIntent or newWebIntent still need a look. A test should check that from == 273 gives the stub fragment intent whatever isAboveKitKat returns, and that any other from still gives the web intent.